After a win, the automatic sweep of cards onto the foundations goes wrong in two ways. It only puts a card on a foundation that already has a card of the same colour, so an ace still in a tableau pile or in the waste is never moved and the board never fills. And the sweep keeps running after the player starts a new game, so it can pull cards out of the fresh deal. The sweep should finish the won game, including stray aces, and then stop completely.

When the last card is turned and the winner is shown, a Timer runs a TimerTask that posts a pass to the main thread. Each pass looks at the last card of the seven tableau piles and of the waste. For each of the four foundations it compares colour and number with that foundation's top card. That check sits behind `lastT != null`, so an empty foundation is never a target and an ace left in a pile or in the waste is stuck. I'll let an ace go to the first empty foundation, remove it from its container and break out. That goes in both the tableau/waste loop and the second loop, which repeats the same foundation check.

Stopping is the other problem. The `cancel()` at 52 cards sits inside the posted Runnable, so it resolves to the TimerTask's cancel. That stops the task but probably leaves the Timer's thread alive. Nothing stops the sweep when a new deal starts, so it keeps moving cards from the new game. I'll make the Timer final and call `t.cancel()`, which ends the task and the thread. At the start of each pass I'll also check `fl.onTop`. A new deal lowers it, so the pass cancels and returns when it is not 52. That it is 52 for the whole of a won game is my reading and still needs a check against the deal code. Keying on the game state is simpler than wiring the new-game path to reach this local timer.

The test should lay out a near-won board with two aces already on foundations, one ace on a tableau pile and one in the waste. Touching the last card should then fill all four foundations in order and empty the piles and waste. It should also start a new game after a win, lay an ace on an empty pile, and check that the ace stays there and the foundations stay empty.